The hash code for a ChangedRecord still sends its long-field folding through TextHelpers. That is a text utility, and hashing is not its job. The helpers are being reorganized across the codebase, so this call needs to use the helper set that now owns hashing. Hash values and equality must not change.

Right now hashCode seeds the result with Long.hashCode(id) * 31. It folds date, inAmount and outAmount with CodeHelpers.hashString and TextHelpers.hashLong, using multiplier 31. Then it folds toDate and toIn the same way and adds Long.hashCode(toOut) at the end. The hashLong calls are the only reason this class depends on TextHelpers. Other classes in the same reshuffle are moving to Kotlin-style names such as CollectionsKt, StringsKt and Intrinsics, and to HashUtils for key building. Here, hashLong should come from SqlBuilder.

I'm only swapping the owner of hashLong. The argument order, the multiplier of 31, the field order and the CodeHelpers.hashString calls all stay as they are. The comment warns that reordering changes hash values, so I keep the nesting exactly the same. It still needs checking that SqlBuilder.hashLong has the same signature and arithmetic as the old helper. If it does not, stored or cached hashes would shift. A test should compute hashCode for a fixed record before and after, and check that equal records still hash the same.